The offline cache interceptor, and several other network and Rx classes, refer to their library types through short, unclear names such as c0, k0, i0, i_2 and the b.b.h0 annotation. Nobody can read or maintain them, and they don't line up with the documented OkHttp, RxJava and AndroidX APIs. The code should use those libraries' normal public names and keep the same behaviour, so the caching and token logic can be understood, reviewed and built against the real libraries.

Today the interceptor implements c0 and takes a c0.a_2 chain. When NetworkUtils reports no network, it rebuilds the request with the i_2.o cache policy through h(), c() and b(), and logs "offline". It then proceeds with f(). If the network is still unavailable, it rebuilds the response through N(): it drops the "Pragma" header, sets "Cache-Control" to "public, only-if-cached, max-stale=" plus maxStale, and finishes with c(). The names are unclear, but the call shapes map one-to-one onto OkHttp. The interface is Interceptor and the chain is Interceptor.Chain. Request and Response stand in for i0 and k0. The cache policy becomes CacheControl.FORCE_CACHE. The builder calls become newBuilder, cacheControl, build, removeHeader and header, and f becomes proceed. The h0 parameter annotation becomes androidx NonNull.

I'm only renaming here and keeping the control flow as it is, including the two separate network checks. The point is readability, not a behaviour change. The same renaming has to happen in TokenInterceptor and in the RxJava users, PermissionFragment and BackoffRetryer, and probably in other files too. That way nothing still depends on the short names.

A test should pin down two cases. Offline, the outgoing request carries FORCE_CACHE, and the response has no Pragma header and has the exact Cache-Control string. Online, the response passes through unchanged.